RsDiskList's equals, like the other response classes, compares its fields through y1.e_2.a, a helper whose name says nothing about what it does. Readers can't tell it is a null-tolerant equality check. Equality should go through a clearly named, standard helper so the comparison is obvious to anyone reading it.

Right now RsDiskList.equals casts to RsDiskList and then calls e_2.a twice. The first call compares request and returns false on a mismatch. The second compares disks. The comment says this is deliberate: identical disk lists answering different requests must not be equal. What e_2.a does is unclear from its name. The same pattern appears across RsSystemPorts, RsProcess, RsNodeData and others. Some of them also call e_2.d for parameter checks, as in RsDisk and RsNodeList.

I'll switch to Kotlin's Intrinsics.areEqual, which is null-tolerant, and change the import to match. I'm keeping the request-then-disks order and the early return, so behaviour shouldn't change. That holds only if e_2.a really has the same semantics, and I should confirm that. The same swap goes into the sibling classes. A test should check three things: equal request and disks give equal objects, the same disks under a different request give unequal objects, and null fields compare without throwing.